Video item click handlers reach the YouTube detail screen through several different accessors on EvneLorManager: getInstance(), navigator(), instance and instance.service(). They also import dpToPx from several packages. Every handler should open the detail screen through one navigation entry point and use one dpToPx location. That keeps navigation consistent and easier to maintain.

In ChapterVideoViewHolder the click listener reports the click through StatReporter. It then calls EvneLorManager.getInstance().startYouTubeDetail with the video id. The file imports dpToPx from app.util.view. Holders elsewhere do the same thing through navigator(), instance, or instance.service(), and they import dpToPx from app.util.view, app.client.feature.util.view, or app.evnelor.core.util2.view. Navigation is moving to EvneLorManager.navService, and the shared helper now lives in app.util2.view. I change this holder to match. The YouTubeParams arguments stay exactly as they are: only the video id here, with no type or column id.

This is not a change in isolation. Every caller of the old accessors has to move to navService together, or the build probably breaks. The same goes for every dpToPx import. The other holders, listeners and the playlist row need the same edits. There is no behaviour to add, so a check only needs to confirm that a tap still reports the click and then opens the detail screen for that videoId.